Callers holding the story player state have no direct way to load a widget or send a widget analytics event. Today each has to put together its own background launch and wiring. I want the state to offer both operations. Loading should report each stage (loading, then the stories, none, or an error) back to the caller. Tracking should hand back the fields it sent. Both should run off the main thread and not be tied to any screen's lifetime.

StoryPlayerState already launches widget-related work. For example, it runs WidgetTaskCoroutine on ioDispatcher for tracked blocks. It has nothing for loading a widget's stories or for tracking a plain widget event. WidgetLoader exists and takes the state as its repository, plus widget id, refresh flag, params and a range. Its callback parameter is typed as a DispatchFunction from the bubble package, though, so any caller has to depend on that type. I'm changing WidgetLoader's first parameter to a plain (Any?) -> Any? function and dropping that import. That lets the state pass a simple lambda through.

I'll add loadWidget and trackJOINWidgetEvent to the state. Each launches on AnalyticsModule.getGraphScope() with ioDispatcher, not in a caller-owned scope, so the work outlives whatever screen starts it. That matches the existing widget task launch. loadWidget invokes a WidgetLoader. trackJOINWidgetEvent forwards to analyticsRepository.trackWidgetEvent and turns a null label into an empty string. The callbacks will fire on the IO dispatcher, so callers touching UI must hop threads themselves; I'll note that in the KDoc. Other WidgetLoader call sites still passing a DispatchFunction probably need a look. Tests should check that onState receives the loading state before the result, that a null label reaches the repository as "", and that the callback gets the sent fields.